The location broadcast receiver formats each fix's timestamp into a date string and then never uses it. It also imports date classes solely for that purpose. This dead work runs on every location update and clutters the code. The receiver should only log longitude and latitude, with the logging behaviour left the same.

In onReceive, LocationChangBroadcastReceiver builds a result string from longitude and latitude and logs it under the "定位数据" tag. After that it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats loc.getTime() into a local date. That local is never read, so each broadcast allocates a formatter and produces a string that nobody uses. The java.text.SimpleDateFormat and java.util.Date imports exist only for this. I'll delete the two statements and both imports, and the log call stays exactly as it is.

I considered adding the date to the log message, but nothing needs a timestamp there and it would change the output, so plain removal is the better choice. The same kind of unused locals shows up elsewhere: the ss and s split in NavFragment, action in NaviBaseActivity, and lat, lng, address and an empty if in MainActivity. I'll clean those up together. A test should only confirm that the receiver still logs the same coordinate text for a broadcast carrying a location.